When no user id is available, the payment methods screen can stay stuck on its loading indicator. This happens both when the list loads and when a payment method is tapped. The loading state should be cleared on these paths so the screen doesn't look frozen.

In the loading function, the work sits inside a null-safe block, probably a `?.let` on the user id. When the receiver is null, the block is skipped and nothing else runs, so `updateLoadingState(isLoading = false)` is never called. In `onPaymentMethodItemTapped`, a missing `retrieveUserId()` result makes the function return right after the analytics event, again without clearing loading. My guess is that loading was switched on before these points, but I still need to check where that happens.

The smallest fix is to hang an elvis branch on the existing null-safe chain, and to turn the bare `return` into `return updateLoadingState(isLoading = false)`. Both paths then clear loading without restructuring the coroutine code. The return form compiles only if `updateLoadingState` returns Unit, which I expect. Tracking still happens before the user id check, as the existing comment says it should. Tests should stub a null user id for both entry points and assert that loading ends false and no use case call is made.